The view-binding classes, PaiBanUserDialogFragment2_ViewBinding among them, look up views through R.ViewIds rather than the standard R.id resource class. The ids should resolve through R.id so that the bindings line up with the layout ids and the screens bind their views correctly.

Right now the PaiBanUserDialogFragment2 binding finds lvContact and btnCommit through R.ViewIds.lv_contact and R.ViewIds.btn_commit. It uses the same constant again in the castView call. What R.ViewIds is, is unclear. Android's generated id class for layout views is R.id, and probably these constants should come from there. If the ids here do not match the ids in the layout, findRequiredView throws at bind time and names the field. I will point each lookup at R.id and leave the field names, view types, error strings and the debouncing click listener that calls onViewClicked as they are.

The same reference pattern appears in the sibling bindings: PaiBanUserDialogFragment, XsProjectActivity, EndDialogFragment, XunDetailActivity, DelayDialogFragment, and probably others. All of them should switch together so that no R.ViewIds reference is left. A check should confirm that each fragment binds without a missing-view exception and that tapping commit still reaches onViewClicked.